Opening a video by its ID currently plays it inside MainActivity, as a detail fragment loaded over the tabs. That only works when the caller is MainActivity. Any other host crashes, and the flow doesn't match the player screen that the Videos tab pages now open. Any video, whether opened by ID or tapped in a row, should play in the dedicated player screen. The provider's own player should decide how it plays. Video pages also need a way to turn a filter name and an item name from the videos config into a ready-selected filter for a search.

Today `onVideoByID` fetches the video with `getVideoSingle(id, "STREAMLINE", ...)`. On success it takes `getPlayerFragment()`, puts the data under "VIDEO_DATA" in a Bundle, and hands that to `((MainActivity) activity).onLoadDetailFragment(player, id)`. The cast ties the method to MainActivity, and the player ends up inside the tab container rather than on its own screen. The new page fragments send row taps to `provider.onVideoClicked(requireActivity(), video, relatedVideos)`, and `onWatch` starts `VideoPlayerActivity` with a "VIDEO_DATA" extra. The by-ID route should end up on that same screen.

I'll add an overridable `onVideoClicked(Activity, Videos2Data, List<Videos2Data>)` to the base provider. By default it starts `VideoPlayerActivity` with the data under "VIDEO_DATA". `onVideoByID` then just calls it with null related videos. Keeping the navigation in one place lets a provider override it, and it drops the MainActivity cast. I'm choosing this over keeping the fragment route with a guarded cast, because that would still leave two different playback paths. Since the Bundle and the MainActivity import are no longer needed, they can go. `VideoPlayerActivity` presumably looks up the provider's player fragment itself, so `getPlayerFragment()` probably still has callers there. That needs a check.

The second addition is `getFilterByNameAndValue(name, value)`. It walks `config.getVideoFilters()`, guarding a null config, a null filter list, and filters without items. It returns a fresh `Videos2Filter` built from the matching filter's name, search handler and items, with the matched `FilterItem` set as the selected item. Building a copy means the shared config filter's selection is never changed. The method returns null when nothing matches. Callers must pass a non-null name. `item.getName()` is dereferenced directly, so a null item name in the config would throw. I may want to flip that comparison.

Tests should pin down three things. Opening by ID starts `VideoPlayerActivity` with the fetched data under "VIDEO_DATA", and it works from a non-MainActivity host. Tapping a row does the same. The filter lookup returns a selected copy for a known name and item pair, returns null for unknown ones, and leaves the config's own filter unselected.